A usage's descriptor is currently read into a generic wrapper that only exposes the provider-specific booking-state properties. The backend probably also sends the usage's current price inside the descriptor, and today that value cannot be reached from a Usage. The booking state shown for a usage depends on whether its price is known, so the client needs it. Every usage type (the generic usage, taxi, Tier, e-mobility and NextBike) should expose a descriptor that carries both the properties and the current price. Payloads without a price must still decode.

`UsageDto` has a hand-written serializer, and the descriptor's type appears in four places. Element 9 of the child serializers array, the decode branch for index 9, and the encode call all use `Wrapper.serializer(BookingStateResponseProperties.serializer())`, and the cast when the object is constructed uses `Wrapper<BookingStateResponseProperties>?`. The abstract `Usage` declares `descriptor` as `Wrapper<out BookingStateResponseProperties>?`, and each concrete usage DTO narrows the type argument. `Wrapper` is generic and probably used for other payloads too. I don't want to add a price field to it, because that would spread a usage-specific concept to every place that uses it.

Instead I'll add a dedicated generic serializable type bounded by `BookingStateResponseProperties`, with nullable `properties` and `currentPrice` (a `UsagePriceDto`), both defaulting to null. It gets a serial name in the `de.talnolor.spf.service` namespace, like the `UsageState` enum serializer uses. The abstract property in `Usage` switches to this type with the same `out` projection. Taxi, Tier, e-mobility and NextBike DTOs switch with their own type arguments. In `UsageDto`, all four spots must change together. If any one of them still refers to `Wrapper`, the descriptor and the runtime decoding disagree, and the cast at construction fails. I still need to check the remaining users of `descriptor`, such as the booking-state logic in `Usage`, so that they read `properties` and `currentPrice` correctly. I also need to check any other code that builds these DTOs.

Edge cases: a descriptor without `currentPrice`, or without `properties`, must decode to null for that field. An absent descriptor stays null. The encoder still writes element 9 only when defaults are encoded or the descriptor is non-null. Tests should decode a usage whose descriptor has both properties and a current price and check both values. They should also decode one without a price, and round-trip encode and decode a `UsageDto` so the custom serializer's index 9 is confirmed to match the new type.